The ticker widget still formats prices and change percentages with the old formatting helpers, while the rest of the app now uses the app.ui3 formatters. The widget should use the same formatters so its price and change text match the app and the old ones can be dropped.

TickerWidgetService imports formatChangePercent and formatToStep from the formatting package and calls formatChangePercent as an extension on marketStatus. The app.ui3 package has its own formatChangePercent and formatToStep, and that version takes the MarketStatus as a plain argument, so the extension-call form has to become formatChangePercent(marketStatus). I can't just swap the imports. getCoinName stays on the formatting import. I'm switching only these two rather than moving everything out of formatting, to keep the change small.

The background colour depends on the sign in the formatted text: a '+' or '-' picks the colour, and text with neither counts as unchanged. So I still need to check that the app.ui3 formatChangePercent puts an explicit '+' on gains and formats a zero change without a sign. Otherwise the widget shows the wrong colour. I also need to check that formatToStep's signature and arguments match the widget's call sites. Tests should check the change text for positive, negative and zero changes, and that each picks the right background.